The chat input bar in our RongCloud conversations has no way for a shop owner to send a coupon to the customer they are talking with. Add a "优惠券" (coupon) button to that input bar so coupons can be offered right from the chat.

The service sets up RongIM. Near the end of that setup it registers the send-message listener with `setSendMessageListener(new RongSendMessageListener(this))`. Nothing puts an extra action on the conversation input bar yet, so the chat screen only offers the default plugins.

The natural place to register a coupon plugin is beside the send listener. It would be a single `RongIM.getInstance().setInputPlugin("优惠券", ...)` call with a click listener in the rongcloud thirdparty package, which keeps the click handling out of the service. Registering it once at service setup means every conversation picks it up, and no per-activity code has to change. This service also imports `ApiClient`, and that class is moving from the `http` package to `network`. The import has to follow, as in the other files that use it.

A test should open a conversation and check that the coupon entry appears in the input bar. It should also check that tapping it reaches the listener. Whether the plugin should show up in SYSTEM conversations too probably needs a look.